In the lists screen, rows for editable user lists sometimes come up without their delete icon, their "added" text or their comment after scrolling past other kinds of lists. Recycled rows should always show exactly what their own list type and comment call for.

The adapter reuses row views through a ViewHolder. For subtipos 0, 1 and 2 it shows `mover`, swaps the `plus` image to the delete drawable and shows the vote. It hides `tv_comentario` when the comment is an empty string. The other branch sets `plus` to GONE, and probably hides `tv_aniadido` as well, which I still need to check. The problem is that the editable branch never turns these views back on. A row that last showed a non-editable list, or an empty comment, keeps `plus`, `tv_aniadido` or `tv_comentario` hidden when it is reused for an editable list that has a comment.

The fix is to set visibility explicitly on every path. I make `tv_aniadido` VISIBLE before the branch, which leaves the other branch free to hide it again if it does. In the editable branch I make `plus` VISIBLE, and I add an else that makes `tv_comentario` VISIBLE when the comment is not empty. I could instead stop reusing `convertView` and inflate a fresh row each time, but that throws away recycling. Setting state on every path is the usual pattern. `getComment()` returning null still throws, and I leave that as it is. A test should bind a reused view first to a non-editable item, or to an item with an empty comment, then to an editable item with a comment, and assert that `plus`, `tv_aniadido` and `tv_comentario` are all visible.